The shared UI components still lean on two outside classes to draw parts of their own screens. The sync overlay gets its card content from ContentLambda, and the player's channel list draws each row through TrackOptionRow from the player2 package. This ties the components to code they should not depend on, and any change there can quietly alter the overlay or the list. I want the components to draw both pieces themselves. The sync card and the channel rows must look the same as now, and the rows must keep their selection, marking, focus and click behaviour.

Right now ProgressOverlay dims the screen and centres a rounded, bordered Box with propagateMinConstraints. It fills that Box by calling C3.TvMaterial.callContent with ContentLambda(2, status) and a scope wrapped from this. The channel list runs a LazyColumn. For every index it builds a TrackOptionRow from the whole channels list, currentIndex, target, blockedIds cast unchecked to Set<Any?>, the requester and onSelect. It then calls row.q with a scope, the index and q_2.of(currentComposer). The names q, b_2-style scopes and the cast are unclear, and they make it hard to see what actually gets drawn. The real issue is the dependency: this file imports app.player2.TrackOptionRow and app.ui.ContentLambda only to draw content that it could describe directly.

For the overlay I will write out what ContentLambda kind 2 draws. That is the heading "Actualizando contenido" in the primary colour at 22.sp bold, then a row with the three content-type states, then the error message if there is one. The surface becomes a Column with the same clip, background and border. It gets horizontal padding of Paddings.paddingLarge and vertical padding of Paddings.paddingSmall, centred children, and a gapXLarge spacing between them. The three states go in a Row spaced by paddingMedium, each one a StatusLabelContent: "Canales" with status.channels, "Películas" with status.movies and "Series" with status.series. StatusLabelContent already exists here, so the labels stay consistent with StatusLabel. I put status.errorMessage in a local and only show it when it is non-null, in onSurfaceColor at 12.sp, capped at three lines so a long message cannot push the card off screen.

For the list, each row is really one channel. I take channels[index] as Channel and draw it with ChannelRowContent, the same content ChannelRow uses:
- **Selected:** true when the index equals currentIndex.
- **Marked:** true when blockedIds contains the channel's streamId.
- **Focus requester:** passed only when the index equals target, and null otherwise. If target matches no index, no row gets the requester. This keeps the existing rule that the focus index, or else the playing index, takes focus unless a dialog is open.
- **Click:** a lambda that calls onSelect.b(index). I wrap it in remember keyed on onSelect and index, so scrolling and recomposition do not hand each row a fresh callback.

I also lose the unchecked cast and the reach into currentComposer.

I could keep delegating and just move ContentLambda and TrackOptionRow to a neutral package. That keeps the indirection and the opaque entry points, though, and the files would still be coupled. Writing the content inline costs a few lines and leaves this file depending on neither TrackOptionRow nor ContentLambda.

The imports need updating too. currentComposer, TrackOptionRow and ContentLambda go. Colors and Paddings come in. Column, Row and Arrangement should already be available, but I will check. The KDoc on ProgressOverlay should say what the card shows. The channel-list comment should stop naming TrackOptionRow. I still need to confirm that the Paddings and Colors values match what kind 2 used, so the card keeps its look. The other users of ContentLambda and TrackOptionRow stay as they are.

A test should pin down the following:
- **Overlay:** the overlay shows the heading and all three labels with the matching states. The error text appears only when errorMessage is non-null and is limited to three lines.
- **List:** only the row at currentIndex is selected. Marking follows streamId membership in blockedIds. Only the target row receives the focus requester. Clicking a row calls onSelect with that row's own index.